Across the product listing screens, the quantity and cart callbacks use vague or misleading names for their views. A cart button is called `bu`, and the plus button passed into `onIncreaseClick` is called `btnBasket`. Anyone reading the search screen's handlers can mistake which button is which. The names should say what each view is, and they should match the other activities, so the code is easier to maintain. Behaviour must stay exactly the same.

In the search activity, the number-click handler looks up the cart button by `R.id.cart` and stores it in a local called `bu`. It hands that to `display`, whose own parameter is also `bu`. `display` writes the number into the TextView. When the number is -1 it hides the quantity row and shows that button; otherwise it shows the quantity row. `onIncreaseClick` takes a Button parameter named `btnBasket`, but in this callback it is the plus control, not the basket. Nothing is broken. The names just mislead.

I'll rename the local and the `display` parameter to `buttonCart`, and the increase-callback parameter to `buttonPlus`. That matches the naming being applied in the other activities, such as `buttonCart1`, `buttonPlus` and `buttonMinus`. Renaming is all that is needed. Parameter names in an override don't affect how it binds to the listener interface, so the interface itself probably needn't change. I still need to check the rest of each method body for leftover references to the old names, or it won't compile. No new test is needed. The check is simply that the project builds and the quantity and cart buttons behave as before.